In Vehicle.convertFrom(Cursor), the new Vehicle is first stored in a local variable and then returned on a separate line. That temporary adds nothing and draws a static-analysis warning. The method should return the constructed Vehicle directly, with identical behaviour.

Right now convertFrom reads each column from the cursor by index, using getColumnIndexOrThrow against the VeiculoENTRY constants. It maps a zero payment-date long to null and anything else to a Date. All of that goes into the Vehicle constructor, the result is put in a local named vehicle, and the next statement returns it. The local is never read or changed in between, so it is just noise, and it is the usual "local variable is redundant / immediately returned" inspection hit.

The fix is to return the constructor call directly and drop the variable. I am not touching the argument list, and that includes the duplicated getLong call for COLUMN_NAME_DATA_DE_PAGAMENTO. Caching it would be a separate refactor, and I want this one to stay purely cosmetic. Nothing changes for callers: the same object is built from the same columns, and the same IllegalArgumentException is thrown if a column is missing. No other code has to change. Any existing test that builds a cursor row and checks the fields, including the null payment date when the stored value is 0, should still pass unchanged.